Two bugs in the print window. If the port or buffer size is not a number, the window refuses every later print, even after the field is corrected. And when sending fails, it still reports "File has been printed." and shows the done dialog. Fix both.

Right now the print handler sets printing to true before it parses the port and buffer fields with Integer.parseInt. A non-numeric value throws at that point, so the flag stays true. Every later press hits the early "if (printing) return" and only logs the message and returns, which leaves the window stuck. The fix is to set the flag only after both parses succeed, immediately before the thread starts. Nothing runs between the parses and the start, so an earlier throw can no longer leave the flag set. The re-entry guard still works because the check comes first.

In run(), the catch block prints the stack trace and then falls through to the success message and the MessageBox. I'll return from the catch instead. The finally block still runs, and I expect it clears printing and restores the status, but I need to confirm that. The tests should pin down three things: a bad port followed by a corrected one still prints, a refused connection shows no "Done printing" dialog, and the window is ready again afterwards.